Connecting to a service on this device always goes over a network channel route, even when the service is hosted in this same process. The platform should be able to say which transport reaches a given service, so an in-process service is served from the process's own cache rather than through a channel.

Today Environment2 only knows channel factories, keyed by channel name in channelFactories, and the caller in the pool walks them. It keeps names matching the requested channel, drops exclusions, requires a route on the local Device2, picks the first by priority and opens a Channel. Nothing lets a service hosted in this process be reached directly, and every caller has to redo the route and priority logic itself. I want the platform to own that choice. I am adding a map of transport factories by name, with "cache" for the services this process hosts. I am also adding an abstract resolveService(description, channel) that returns the TransportFactory for the service. I rename channelFactories to channels so the two maps read in parallel, and I keep getChannelFactory working over the renamed map.

Making resolveService abstract forces every concrete platform, PlatformCoreManager among them, to implement it, and that still needs checking. Every other user of channelFactories has to move to channels. findTransport then shrinks to one resolve, an exclusion check on the factory label, and createClientTransport. Tests should pin down that a cached sid resolves to "cache", that a remote sid falls back to the named channel, and that a null channel with no cache entry yields null.